The DAOs that call the generic fetch procedure pass the component type as bare negative numbers, such as -10 for life cycle codes. Readers can't tell what the numbers mean, and the values can drift between the SQL Server, Oracle and DB2 variants. The type codes should be named in one shared place.

In the SQL Server life cycle management code DAO, the lookup by name calls TS_GenCmpnt_FetchExtByQry. It passes -10L as the first argument, with only a comment saying it is the component type for life cycle management codes. The same pattern is repeated across the Oracle and DB2 DAOs and for other components: -3 for users, -4 for groups, -9 for phases and -14 for suspensions. Nothing ties these numbers together, and nothing stops one vendor variant from drifting from another.

I'll refer to the shared constant on ComponentDefinitionTypes, LIFE_CYCLE_CODE, which has to hold -10 so the procedure gets exactly the value it does today. I'll import that class here and make the matching change in the sibling DAOs, including UserCommonDAO. Giving each DAO its own private constant would not fix the duplication, so a single utility class is the better home. The where-clause building and formatQuotes handling stay as they are. A test should check that each constant equals its former literal, so the calls behave the same.